Several image-download paths compute a copy of the filename with its extension stripped, and then never use it. This leaves dead code and unused-variable warnings in the GCM intent service and the related sync and profile-image code. The dead computation should go, and download behaviour should stay exactly as it is.

In GcmIntentService, two download routines finish writing the file, then find the last '.' in fname (or fileName) and assign a substring to a local fname_noext. Nothing reads that local afterwards. The Uri comes from Uri.fromFile(file), so the stripped name affects nothing. ProfileImgService computes an unused title the same way. In SyncAdapter the name variable itself is reassigned to its stem, but the Uri also comes from file. That reassignment probably has no effect either, though I still need to check that nothing later in those methods reads fileName or filename.

I'll delete these blocks outright rather than put the stem to some use, because no caller needs it. Deleting them cannot change what is saved or logged. Since the goal is no change in behaviour, a test should confirm that after a download the stored URI string, such as the one passed to insertCompanyIcon or saveThidPartyLogo, is the same as before. It should include names with no dot and names with several dots.